The subscription hold info composable (InfoSubscriptionHold) crashes when the rules text is not found inside the hold footer, is empty, or sits at the very start of it. This can happen, for example, when a translation words the footer differently. The screen should still render: show the footer text normally, and only style the rules part and make it tappable when it is actually present.

The annotated string appends `holdInfo.footer` and then always adds a 0.5-alpha span from 0 to `startIndex - 1`, a 0.75-alpha span and a "rules" string annotation from `startIndex` to `endIndex`. `startIndex` is probably the position of `rulesText` within the footer, found with an index search that returns -1 on a miss. In that case the first span's end becomes negative, and the ranges are invalid, which probably makes the builder throw. An empty `rulesText` probably matches at index 0, and a real match at index 0 gives an end of -1 as well. Both break the same way.

I wrap all three calls in a check that `startIndex` is non-negative and `rulesText` is not empty, so a missing or blank rules phrase simply leaves the footer unstyled and without the annotation. I could instead clamp every index, but a clamped annotation on the wrong text would still be tappable, which is worse than none. Inside the check I still clamp the first span's end with `coerceAtLeast(0)` so a match at index 0 produces an empty leading span rather than an invalid one. The onClick handler looking up the "rules" tag should already tolerate finding nothing, but it's worth a quick look. Tests should cover a footer without the rules text (renders, no annotation), rules at index 0, and the normal case keeping the annotation over exactly `startIndex` to `endIndex`.